The home screen registers a live balance listener and never removes it. After the home activity is closed and destroyed, later balance updates still reach it. A destroyed home screen should stop reacting to balance changes so it does not update views that are gone or leak the activity.

Today HomeActivity creates a HomeBalanceListener in a local variable and registers it through m_Firebase5.a(new r0(...)). Because only a local holds it, nothing can unregister it later, so the listener lives on after the activity is destroyed. The fix is to keep the listener in a field. In onDestroy, after super.onDestroy(), I hand that field to the removal call on a reference fetched again through the same chain, c.d.b.h.h.b().c().f. The names are unclear, but f appears to be the call that removes a listener. I could try to detach earlier, in onStop, but the home screen is meant to keep its balance current while another screen covers it. So onDestroy is the right point.

For the test, I keep the ActivityController from setup so I can destroy the activity. The balance-update test first checks that 70 arrives. Then it opens the spin card, presses back and destroys the activity. After that it sets the amount to 80, idles, and asserts the text still reads 70. That confirms the detached listener no longer updates the view.